The musician profile fragments (music and moments) have grown layers of fallback code that hide mistakes instead of exposing them. A missing or non-numeric musician id quietly becomes "0", so the page can load the wrong list without any sign of a problem, and stray log calls add noise. These screens should trust their contract: the caller always passes a numeric "musicianUid", and misuse should fail visibly. The one case that really needs handling is a visitor who is not logged in: the music list should request data with user id 0 rather than break.

Right now MusicianMusicFragment starts with musicianUid set to "0". It only replaces that value when getArguments() is non-null and the "musicianUid" string is non-empty. getMusicData then runs both the stored user id and musicianUid through a private toInt helper that turns any NumberFormatException into 0. So if a caller forgets the argument or passes something malformed, the fragment still asks /gmiml for musician 0 and shows whatever comes back, or an empty "no data" state. Nothing tells anyone the caller is wrong. MusicianMomentFragment does the same thing with an inline try/catch, and I'm aligning both fragments.

My plan is to treat the argument as required. I'll read musicianUid straight from getArguments() and parse it with Integer.parseInt. Then a missing or bad id throws at the point of misuse instead of loading another musician's page. I'm not going to keep toInt as a general fallback. That helper can't tell "not logged in" apart from "caller bug", and mixing those two cases is the problem I'm fixing. The two really are different. A logged-out viewer has no U_ID, and /gmiml still needs a user id. So only for the viewer I'll check CheckUtil.isNotNullString(shareConfig.getU_ID()) and substitute "0" when it's empty, with a short comment saying that is the not-logged-in value. Any other value still goes through Integer.parseInt, so a malformed stored id will throw instead of being masked.

In onSuccess, the current code guards against a null MusicianMusicListInfo and a null music_list. I'll parse the response and read getMusic_list() directly. I'm also removing the Log.i call in onError along with the android.util.Log import. The bounds check in onItemClick exists because the list is rebuilt from musicListAdapter on every click, and i is indexed into that list. That only holds if the ListView has no header views that shift positions. I need to check how XRefreshView wraps mListView before I drop that guard.

The getActivity() == null checks in the /gmiml and share callbacks deserve a careful look. I'm taking them out to match the lean style used across these screens. But I still need to check whether DataCoordinator cancels or drops callbacks when the fragment detaches. If it doesn't, a response that arrives after the user leaves could touch a detached fragment, and the null check would have to stay. The share onError toast has the same issue. I'm also shortening the javadoc for getMusicData to one line that still covers both isRefresh and tm.

The same clean-up runs through related screens. MusicianMomentFragment gets the same argument handling and direct parsing. MyMusic stops fetching published and collected music when the user is not logged in and only refreshes downloads. SuggestionActivity only fills in the musician fields when the user is logged in. Any code that opens these fragments must always put "musicianUid" in the arguments bundle. I need to go through those call sites, since a bundle without it will now crash.

Tests should check a few things. Opening the music fragment with a valid id while logged out should request uid 0 and the given musician id. Opening it while logged in should send the stored U_ID. A missing or non-numeric musicianUid should fail immediately rather than load musician 0. Tapping an item should start playback at exactly the tapped position. A refresh followed by load-more should pass the right timestamp and keep lastPageSize in step with the page actually returned.